In the application start-up test, the helper that reads a tag's log message is named `lastLog`, but it actually asserts that exactly one entry exists for the tag and then returns that entry. The name misleads readers into thinking earlier entries are tolerated. The helper should be renamed so its name says it expects a single log line, with no change in behaviour.

The helper fetches `ShadowLog.getLogsForTag(tag)`, asserts with `assertEquals(tag, 1, logs.size())` that the list holds exactly one item, and returns `logs.get(0).msg`. Calling it `lastLog` implies "the most recent of possibly many", yet it fails outright when a tag logs twice. That is the intended strictness for `startUpPreInitsUmengAndRegistersVendorPush`: Umeng pre-init and each vendor registration (MiPushRegistar, HuaWeiRegister, OppoRegister, VivoRegister) should happen once at start-up. Someone reading `lastLog` could miss that a duplicate registration is being caught, or might later "fix" the helper to return the last element and quietly lose that check. The name is the problem, not the logic.

I am renaming it to `onlyLog` and leaving the body alone. The other fix the name suggests, making it really return the final entry, would weaken the test, so I am not doing that. Every call site in this test class has to be updated. Other tests in the file may also use the helper, so I need to check the rest of the class and rename those calls too. No new test is needed. The existing assertions still pin down both the exact message text and the single-occurrence rule for each tag.